Launcher items such as apps, shortcuts and widgets are currently treated as list rows themselves. Home list rows now need to wrap an item and carry their own view type and id. Items should stay pure data with a label and icon, independent of any list row.

Today ItemInfo implements BaseItem, so every app, shortcut or widget doubles as an adapter row. The new home rows (HomeHsi, HomeInfoHsi) extend BaseItem through a constructor that takes the app, a view type and an id, and HomeInfoHsi holds an ItemInfo rather than being one. ItemInfo therefore cannot keep BaseItem as a supertype. I am switching it to LabeledIconSource, which should cover only what an item exposes about itself. I am not adding row behaviour to ItemInfo, because that would bring back the same coupling.

While reworking the class I am also turning isDraggable into a read-only property. Every override and every isDraggable() call site has to change to match, so those need a search. I am adding a static sortOrder(model) helper that returns the model's sortComparator. The existing note still applies: items must be bound before sorting. A test should check that unbound items still throw and that a row wrapping an item binds its label and icon correctly.